The high score table slows down the more scores are checked, listed or saved, because each of these operations leaves behind an enumeration that keeps tracking later changes to the record store. Each operation only needs a one-time sorted view of its category's scores. Results must stay the same: qualification checks, listings and saves behave exactly as before.

All three methods in ScoreStore set the shared category field and then call store.enumerateRecords(this, this, true). Passing true for keepUpdated registers the enumeration as a listener on the record store, so every later addRecord or setRecord makes it re-filter and re-sort. These enumerations are used once and probably never destroyed, so they pile up, and each save pays for all of them. The save path itself calls addRecord right after enumerating, which also rebuilds its own enumeration for no benefit. Passing false gives a snapshot that matches this class's filter and comparator, and the qualification check against numRecords() and the listing loop over nextRecordId() only need that snapshot.

I still need to check whether any code in the save path reads the enumeration after it calls addRecord or setRecord, since a snapshot would then be stale. I also need to confirm that nothing depends on an enumeration updating itself. A test should fill a category to just below and at scorerecord.recordId and check the qualification result. It should save a score and confirm a fresh listing shows it in sorted order, then confirm that repeated saves leave the listed order unchanged.